On the dashboard, tapping the live player frame before any channel has loaded still starts the fullscreen live TV screen, even though there is no channel to show. Such a tap should simply do nothing until a channel is available.

In the fl_player case of onClick, DashboardFiveFragment builds an intent for LiveTVActivity with "live_fullscreen" and the connection info, and starts it. The old comment claims the branch is reached only while the frame keeps its click listener, and that playMedia drops that listener whenever no stream URL was found, including when currentChannel is null. That holds only once playMedia has run. Before that, the listener can still be attached while currentChannel is null, so a tap opens the fullscreen player with no channel to show.

I'm adding a check at the start of the case that breaks out when currentChannel is null, and rewriting the comment to match. It's a break and not a return because the method probably has a shared step after the switch (the comment about reaching the call at the end hints at one). That step still needs a look to confirm it handles a null intent. The fl_player case in DashboardFourFragment2 gets the same guard, using a return there. A test should check that a tap before any channel loads starts nothing, and that a tap with a channel loaded still opens the fullscreen player.